When the step indicator's layout holds more step items than the requested step count, the extra items still appear on screen, showing steps that don't exist. Only the first `count` steps should be visible, so one layout can serve flows with fewer steps.

Right now `init` inflates `mView`, adds it, and loops `i` from 0 up to `count`, casting each child to `StepIndexViewItem` and setting its line visibility and images. Any child at index `count` or beyond is never touched, so it keeps whatever the layout gave it and stays visible. I'll run the loop over `mView.getChildCount()` instead, so every child is visited. Children below `count` get the existing treatment, and those past `count` get hidden. I prefer hiding to removing them from `mView`, because that leaves the layout intact and behaviour for shorter flows predictable.

Several edge cases follow. The image lists only promise `count` entries, so the hidden branch must not index into them. Every child is now cast, so every child in the step layout has to be a `StepIndexViewItem`, and the doc comment should say that extras are hidden. The line-visibility rules should also still treat index `count - 1` as the last visible step, not the last child. A test should inflate a layout with more items than `count` and check three things: the extras are hidden, no index error comes from the image lists, and the last visible step's lines look right.